Date fields in the ModifyEstado request (fecha bloqueo and the nested valor dates) are converted to server time using the user held in a single static session shared by every instance. When two requests run at the same time on different threads, one request's session overwrites the other's, so a date can be converted with the wrong user's time zone. Each thread should convert dates using the session written on that same thread, and fall back to the shared session only when the thread has none. Otherwise, concurrent users silently get wrong dates stored.

Today `__CenOpeInInModifyEstado__` keeps its session in the static `SESSION` field. `writeSession` assigns that field, `readSession` returns it, and both `getFechaBloqueo` and the nested `getValor` read `__CenOpeInInModifyEstado__.SESSION.getUser().getId()` to pick the user for `CenBdiTimeZoneHelper.convertToServerDate`. The existing comments already admit this: a new session affects every instance and every later conversion, not just the current one.

The cause is plain shared mutable state. Request A writes its session, request B writes its own on another thread, and A's later date getter then converts with B's user. The fix is to make the session that the date getters see belong to the current thread. I want to keep the static field and keep `writeSession` assigning it. Code on a thread that neither calls `writeSession` nor inherited a session still gets the same shared value it gets now, so the fallback behaviour stays unchanged for those callers.

An instance field looks like the obvious alternative. But `getValor` lives in a nested class and reaches the session through the outer class name, so it probably has no handle on the owning request instance. A per-thread holder with a small static accessor that both getters can call avoids threading a reference through the nested types. I use an `InheritableThreadLocal` so that worker threads spawned during request handling see the session of the thread that started them. `readSession` returns the same resolved value, so what callers read matches what the conversions use.

There are edge cases to keep in mind. If no session was written on the thread, the getters fall back to the shared field, which other threads can still overwrite. Nothing clears the thread-local value, so on pooled threads a value from an earlier request stays until the next `writeSession`. I still need to check that callers always write the session before reading dates. Inherited values are copied when a child thread is created, so a later write on the parent does not reach existing children. The doc comments on `SESSION`, `writeSession`, and the two getters also need updating to describe the per-thread lookup.

A test should start two threads, have each write a session with a different user, and check that each thread's `getFechaBloqueo` and `getValor` convert with its own user id, regardless of how the writes interleave. It should also check that `readSession` returns the thread's own session, that a thread which never wrote one gets the shared session, and that a child thread created after a write sees the parent's session.